The saved-images screen still carries boilerplate that the IDE and lint flag as noise. Its setup code casts most findViewById results although the method already returns the right view type, it imports ProgressBar and RelativeLayout only to support those casts, and it casts the screen width to float although the arithmetic is floating-point anyway. The logo editor has a similar issue: a field assigned twice in a row and a local that is never read. I want these warnings gone so real problems stand out. Behaviour must not change at all.

In WorkFlyerActivity's onCreate, the frame for the custom ad, the two layouts handed to AdLayoutLoader, the title TextView, the progress bar and the GridView are each fetched with an explicit cast. Because findViewById is generic, the compiler can infer the type from the assignment target or from the constructor parameter. So those casts only add clutter, and they are the only reason the ProgressBar and RelativeLayout imports exist. The progress bar is only used to call setVisibility, which View already has, so it needs no cast at all. The column-width line casts widthPixels to float before subtracting DensityUtils.dpToPx and dividing by 2.0f. Division by a float literal already makes the result float. If dpToPx returns a float, as it probably does, the subtraction is float too, so the computed width is the same.

I am keeping the cast on txt_dialog, where setText is called straight on the result. There is no target type for inference there, and a plain View has no setText, so that cast still matters. I need to make sure the AdLayoutLoader constructor parameters are concrete types such as RelativeLayout, so inference picks the same overloads. If it had overloads taking different view types, dropping the casts could make the call ambiguous, so that still needs a look. All of this depends on the project compiling against an SDK where findViewById is generic, which the one other uncast call here, on btn_back, does not show, since it only calls a View method.

In CreateLogoActivity I am dropping the second, identical assignment of overlayName from selected.getOVERLAY_NAME(), and the isSticker local near the originY calculation, which is computed but never used. Neither affects state or control flow. No new tests are needed. The screen should build, show saved images in two columns of the same width as before, and hide the progress bar, and the editor should load saved overlays as it does now.